The share-link branch of ShareMessageHandler carries clutter. It copies this.activity into a throwaway local just to assign shareUrl, and it casts the first short-URL node even though the element is already a ResponseNode. Tidy this so the code reads directly, with no change in behavior.

In the branch that handles the share-link response, the handler takes a ResponseDocument from message.obj. It reads the first node at "Response.GetShareLinkRsp.shareShortUrl", or null if getNodes returns null. It stores the node's text into shareUrl on the activity and logs it. Along the way it declares a WXEntryActivity local, weixinEntryActivity, that only aliases this.activity, and the next line already goes through this.activity for the log. It also casts the result of get(0) to ResponseNode. That cast is probably redundant because getNodes likely returns a typed list of ResponseNode, but I need to check its signature before dropping it. If it returns a raw list, removing the cast would break compilation.

I'll assign this.activity.shareUrl directly and drop the local. The null checks stay as they are: a null node list or a null node still leaves shareUrl null. An empty list still throws on get(0) as before, which this cleanup doesn't address. No other code needs to change. A test only needs to confirm that shareUrl gets the node text and stays null when the node is absent.